The profile screen and the code around it carry clutter that adds nothing. There are explicit casts on view lookups, a local that only aliases the response object before it is serialized, and throwaway variables in the profile calls. I want this tidied so the code is easier to read and maintain. Behaviour must not change: the same fields are found, and the same JSON is handed back when the screen closes.

In UserProfileActivity, setUIContents casts every findViewById result it stores in a field to EditText or Spinner, even though the fields already declare those types. The casts are probably redundant if the build uses a generic findViewById, but I should confirm the compile SDK supports it before dropping them. inflateItemsUserProfile copies its parameter into saveUserReponseBO, sets the language on that copy, and serializes it. The copy points at the same object, so acting on the parameter directly gives the same result. The null check, the serializeNulls Gson and the onClose call all stay as they are. I'm keeping this to a pure cleanup and not reworking the spinner listeners or other logic.

The same tidy-up belongs in UserProfileBL. There the null receiveBO and req locals can give way to passing null and returning the parser result directly. The POST path in saveUserProfile still sends its serialized req. In ConnectionManager, the calls to pRequestBody.toString() become plain writes, which is probably fine only if pRequestBody is a String, so I need to check its declared type. Because nothing should change in behaviour, a test should check two things. First, closing after a save produces the same JSON with the language set. Second, a GET call with a null body still writes nothing to the connection.